Click handlers for the profile, notifications and step-length screens cast view-binding fields such as tvGender, labelText, autoText and autoSwitch to TextView, LinearLayout or SwitchCompat at each use. This is noisy and easy to get wrong. The binding fields should carry their real widget types, so callers can use them directly without casts.

In ProfileMenuItemListener, choosing a gender item stores the choice via Dependencies.getPreferences().setMale and then updates the label with ((TextView) profileBinding.tvGender).setText(...). The cast exists only because the binding field is declared with a looser type. ProfileClickListener, AlarmDayChoiceListener, CheckedChangeListener and StepLengthDialog repeat the same pattern for tvUnits, labelText, manualLayout, autoText and autoSwitch. The better fix is at the source: the binding classes (ProfileBinding, FragmentNotificationsBinding, ConsentInformationFactory) should declare each field with its concrete widget type. Adding small typed getters would still leave the loose fields in place.

Once the binding fields are typed, the casts and the now-unused TextView and LinearLayout imports come out of the listeners. The text resource ids and the preference writes stay exactly as they are. I still need to check that each binding field's view is actually of the declared type, for example that autoSwitch is really a SwitchCompat, or the compiler will only move the failure elsewhere. A test should confirm that choosing male or female still writes the preference and sets tvGender's text, and that toggling autoSwitch shows and hides manualLayout and autoText.